Several handlers carry large blocks of commented-out code that are never compiled. Examples are the Facebook log-out steps written out in ClickDispatcher and ProfileActionHandler, and the body of a dietary-row Edit/Delete menu in ClickDispatcher's kind 11 branch. Other classes hold similar dead text. These blocks name types that exist nowhere in the build. They make the live logic hard to read, and they could mislead someone into reviving them. I want that dead text gone. Behaviour must stay exactly as it is, and a short note should remain wherever a branch is intentionally empty.

In ClickDispatcher, the log-out branch calls com.facebook.login.LoginManager.getInstance().logOut() and then goes on to read clientRef.element. Between those two steps sits a long comment that writes out the SDK's log-out steps one by one. The comment above the call already says what logOut() does: it clears the token and profile and turns express login off. So the spelled-out steps add nothing, and their short names mean nothing to a reader. Case 11 is stranger still. Its whole body is a commented-out menu setup built on DietaryViewHolder, DietaryListener, Oa.* and MenuBuilders, and the comment itself says these exist nowhere and that no screen passes kind 11. The live code in that branch is just return.

I want to delete the text rather than try to make it compile. Reviving it would mean adding or rebuilding types the project does not have, all for a branch nothing reaches. I also don't want to leave case 11 silently empty. I'll reduce it to a one-line comment that says no screen passes kind 11 and that its row holder and listeners exist nowhere. That way a later reader doesn't wonder why the branch just returns. The note I keep in the log-out branch, that a null client ends in an exception after the session is cleared, describes live code, so it stays.

The same cleanup applies elsewhere. ProfileActionHandler has a matching log-out comment. TaggedCallback has commented-out switch cases. DynamiteClassLoaders has a commented Compose composable along with its commented imports, and I should drop those imports together with the code that used them. Probably more files contain blocks like these. Since nothing removed is compiled, the bytecode should not change. A build check is enough here, and an existing test, if there is one, that log-out still calls logOut() and that kind 11 returns without acting should still pass.